The network-unavailable toast looks up its message by a hard-coded numeric resource ID. That ID can silently point at a different string, or at nothing, whenever resources are regenerated. The message should come from its named string resource so the right text always shows.

ShowToastTask builds the toast lazily. When manager.toast is null, it fetches a message from ProjectApplication.getInstance().getString with the literal 2131230840. It then creates a short toast and stores it on the manager so later runs reuse it. The trouble is the literal. Resource IDs are generated at build time and can shift whenever strings are added or reordered. When that happens this call either shows unrelated text or throws. Nothing at the call site tells a reader what message is meant.

The fix is to reference R.string.network_unavailable and import com.elradex.happy.R. I keep the lazy build-once logic and the Toast.LENGTH_SHORT duration as they are, since only the lookup is wrong. I still need to confirm that a string named network_unavailable exists in the resources and carries the intended text. It would also be worth checking for other call sites that pass raw numeric IDs. A check should pin down that the shown text equals the named string's value.